Screens in the seller app build their request URLs as hardcoded full-address strings, and the hosts differ from screen to screen, even for the same endpoint. The product-spec quick-create request in the fertilizer specification screen should use the app's shared endpoint definitions. That way every call reaches one consistently configured server.

Right now FertilizerSpecificationActivity builds its KHttpRequest for getProductSpecOfQuickCreate from a literal full URL. SpecificationActivity calls the same path, but its literal uses a different host. This drift is the real problem. Each screen carries its own copy of the address, so changing environments or hosts means hunting down literals file by file, and copies already disagree. The fix is to point the request at a shared URL constant in LhhURLConstant. I'll use post_getProductSpecOfQuickCreate so this screen and SpecificationActivity resolve to the same address. Other screens in the product and vip packages get the same treatment with their own constants.

I'm keeping the KHttpRequest arguments and callback unchanged and only swapping the URL source. That means importing LhhURLConstant. I still need to confirm that the constant exists, that it is public static, and that it resolves to the intended server and path. A check should show that the request goes to that resolved address and that the spec list still loads and parses the same as before.